The status saver's media-saving helper works, but its local names are hard to read. We have bmpToReSave, uriString, temp, fOut and e2, and a parameter called reg in the group-extraction helper. The same kind of naming noise runs through the activities and fragments around it. I want this file cleaned up so the names say what they hold. Nothing users see should change: where files land, the JPEG quality, the file-name parsing, the cleanup on failure, and the exceptions that reach callers. This matters because the save path is where bugs get reported, and it should read clearly.

The save routine splits on two branches. For images it decodes the bitmap through MediaStore, takes the file name as the text after ".Statuses%2F" in the URI, and writes a JPEG at quality 90 into the Images media dir. It skips that write if the destination already exists. On any exception it deletes the partial file and rethrows. The video branch uses the same name parsing, streams the content into the Videos dir, and follows the same delete-and-rethrow rule for IOException. extractGroup compiles a pattern and returns group(1) of the first match. The logic is fine. The trouble is names like bmpToReSave, temp, fOut, e2 and reg, plus throwaway locals such as uriString and compilePattern that serve no purpose.

I'll rename in place and fold the single-use locals into their expressions. That gives bitmap, parts, out, e and regex, and calls uri.toString().split and Pattern.compile(regex).matcher(line) directly. I'm not going to pull the shared file-name parsing into a helper, or fix the regex quirk where the leading "." matches any character. Either would be a behaviour or structure change, and this pass should stay a pure rename. The comments that mention temp[1] and reg should be updated to the new names so they stay accurate.

Some edge cases need to stay exactly as they are. If the marker is missing, parts[1] still throws ArrayIndexOutOfBoundsException. A null bitmap still ends up in the catch, where the file is deleted and the exception rethrown. The dest.exists() guard still leaves existing files alone. Renaming the catch variable to e must not shadow anything in scope, and in both try blocks it doesn't. Renaming extractGroup's parameter doesn't affect callers, because Java calls by position.

The neighbouring files get the same treatment: clearer names for the status folder, adapter and listener parameters, and removal of an unused AdsApplication import and local. I should check that nothing else still refers to AdsApplication.interstitialAdUnitId through those imports. Tests should fix behaviour rather than names. An image URI containing "Statuses%2F" should save a JPEG under the expected file name. A URI without the marker should still throw. A failed write should leave no file behind. An existing destination should be left untouched. extractGroup should return the first group, or whatever it returns today when nothing matches.